The Compose layout and state helpers, such as setKeyHashAndInit, endNodeWithSpacer and rememberIntState, sit under a class name that suggests path geometry, not layout or state. Call sites in the activities are misleading to read. Callers should reach these helpers through a clearer name.

Right now the customization singletons call PathKt.setKeyHashAndInit right after setting the column's composition locals and before applying the materialized modifier. It passes the key hash captured before the column node was opened, the composer twice, the setKeyHash setter and the initCheck initializer. The helper itself is fine. The trouble is the holder name, PathKt, which reads like drawing paths and has nothing to do with node key hashes or remembered int state. Other screens reach these helpers too: the crash report row, the recently added section (which calls it through a different holder with an unclear name, ms2.t), and the various activities that call rememberIntState for the palette.

I'm moving these helpers under Outlines and updating the import and the one call here. Everything else is untouched: the arguments, their order and the call's position between the UpdaterKt.set calls. Every other caller has to switch too, or the build breaks. I'll have to check whether anything still imports PathKt. Behavior shouldn't change, so a compile plus a check that the customization column still renders with its song info text should be enough.